Several methods in the FTP client class store a result in a throwaway local variable and then return it on the next line, and the directory-creation method returns a `bool` variable that is always false. This is noise that makes the code harder to read. It should be cleaned up without any change in behaviour.

In the FTP client, `changeDir` assigns the result of `client.changeWorkingDirectory(remotePath)` to `rst` only to return it. The filename-encoding helper does the same with `cc` for the new ISO-8859-1 string. The multi-level directory method declares `boolean bool = false`, never reassigns it, and returns it in two places: when `makeDirectory` fails, and when the follow-up `changeWorkingDirectory` fails. Each of these is a pointless indirection. The `bool` case is the worst, because a reader has to confirm it really is always false. I'll return the expressions directly and write `false` literally in those two spots. Because `bool` is never reassigned, the returned values stay exactly the same.

The same pattern shows up in `DatabaseUtil.getConnection` and in the log call in `PullDataServiceImpl`, so I'll tidy those the same way. The other statements and comments in these methods stay untouched. Existing tests, if any, should pass unchanged. A useful check is that the directory method still returns false when a segment can't be made or entered, and true otherwise.